When the accounts screen checks an account and the server reports it expired, the app says nothing about it over its content. The user should see the "subscription expired" notice right after that check, without restarting, and should be able to dismiss it.

Today `InboxViewModel` builds `expired` by passing `settings.statusFlow` through the collector's expiry rule (SyncContinuation kind 7). The accounts screen's refresh probably saves its result as a `ProfileStatusDto` in the settings document instead. Nothing composes an expiry dialog over the content either. I'll feed the rule from the saved statuses instead, using a new `statuses()` next to `statusOf`. It lists every source profile in order and gives a never-checked one an UNKNOWN `AccountInfo`, so an unchecked profile doesn't count as expired. Both it and `statusOf` can share one helper that reads a saved status. I also need a small composable in the content lambda that shows the operator's message first, then the expiry dialog, which OK hides until the next start.

The test should start the app and confirm no expiry text after settling. Then it calls `refresh(1, true)` on the activity's `AccountsViewModel`, which the test comment says the server reports expired, and checks that "The subscription expired on" appears.